The training card views still reach layout-node setters through the `NodeApplier.Companion` holder fields, and backgrounds through the `BackgroundModifier` helpers. Other code in the same file, and in sibling views such as the item view, training UI and heart-rate zone bars, already uses the `ComposeUiNode.Companion` accessors and `DeactivatedNodeCheck.INSTANCE` directly. This mix makes the node-emission blocks hard to compare and keeps a dependency alive that should go away. I want every card, chip, counter, gradient and placeholder in these views on one consistent path, with no visible change in rendering or recomposition.

Each box, row and column in `TrainingCardViews` follows the same emission sequence. It materializes the modifier and obtains a node factory. It checks the applier, then creates or reuses the node. After that it sets the measure policy, the composition locals and the compound key hash, reconciles with the deactivated-node check, and finally sets the modifier. In several of these blocks the factory, the four setter functions and the apply check come from `NodeApplier.Companion` fields: `nodeComposer`, `densityAction`, `layoutDirectionAction`, `indexAction`, `applyCheckAction` and `viewConfigurationAction`. Other blocks already call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One block near the top is half converted, with the getters for key hash and modifier but the holder for `applyCheckAction`. The holder names are also misleading. The field called `densityAction` is the one passed alongside the measure policy, and `layoutDirectionAction` is passed alongside the local map.

The fix is to point every one of these locals at the `ComposeUiNode.Companion` getter that matches its role, typed as `Function0` or `Function2`. I also want `applyCheckAction` to become `DeactivatedNodeCheck.INSTANCE`. The `reconcile` call already passes `DeactivatedNodeCheck.INSTANCE` directly, so that local is effectively unused either way. I considered inlining every getter into the `set` calls, as one later block does. However, I'll keep the named locals and their current names so the order of calls stays easy to review against the untouched blocks. A rename can come separately.

For backgrounds, `BackgroundModifier.background(modifier, color, shape)` and `BackgroundModifier.brushBackground(modifier, brush)` become a single `Backgrounds.background` entry point. The overload is chosen by argument type. That affects the full-screen scrim, the counter pill, the chip, the uppercase label badge, the info area, the placeholder bar and the vertical gradient behind the flag. The gradient case needs care. I need to confirm that the brush overload applies the same default alpha and shape that `brushBackground` used, probably full alpha and a rectangle. If it doesn't, the fade behind the flag would change. The colour calls must keep their exact arguments, including `withAlpha(black, 14, 0.5F)` and `0.3F` and the `RectShape`, `circle` and rounded-corner shapes. The only thing that should change is the owner of the call.

The call order matters more than the source of each function. Measure policy, then locals, then key hash, then reconcile, then modifier must stay exactly as it is. Otherwise the `set` and `reconcile` semantics on reused nodes could shift. The `applier == null` path that calls `invalidApplier()` and throws stays as it is. So does the `useNode()` branch.

The same conversion has to happen in `TrainingUi`, `ItemView` and `HeartRateZoneViews`, and in any other view that still references the holder fields or `BackgroundModifier`. After that I'll search the project for remaining references before removing either holder, because a leftover call would keep it alive.

For tests, I'd pin the rendered output of the training card in both orientations: the completed/total counter, the chip, the label badge and the placeholder, checked with screenshot comparisons against current output. The gradient background deserves its own check. I'd also add a composition test that recomposes a card with a changed key and modifier. It should confirm the node receives the new modifier and key hash and that a deactivated node is still reconciled.